The getBitmap overloads in MarkerViewCache name their data parameter "time" and their int parameter "j". Neither name says what they hold, which makes the marker code hard to read. Give them meaningful names that match the MarkerView methods they forward to.

MarkerViewCache has three getBitmap overloads. Each one pops a MarkerView for the context and passes its arguments straight to the matching MarkerView.getBitmap. The parameters are called "time" and "j". The first is actually a nearby user (MapUser.AroundUser), a region result (SearchMapModel.DataBean) or a school or shop result (SearchSchoolModel.DataBean). The int picks the layout: for region results, when it equals 1, the marker shows the area with a shop count, and otherwise it shows a people count. I am renaming these parameters in MarkerView to user, region, place and userType, and the cache methods should use the same names so the two classes read alike.

This is a rename only. The types, the overload signatures and the forwarding all stay the same, so callers need no changes. I am not renaming the methods or adding an enum for the int, because that would change call sites. A test does not need new behaviour. It only needs to confirm that the project compiles and that markers render as before for both userType == 1 and other values.